The request context and the code that fills it disagree about which slot holds which result. The renew-session slot is typed for a store-manager response, but the login-validate path produces a DTO login response. The authenticate-user result has a field and no way to set it. Several placeholders seeded with -1 go into slots their parsers never write, so each parser's result sits beside a stale placeholder instead of replacing it. Each result should land in its own slot, typed as what is actually produced, so downstream readers see real outcomes rather than -1 placeholders.

Today RequestContext imports LoginResponse and RenewSessionResponse from the storemanager model packages, while its other message types come from com.torbetix.auth.message and com.torbetix.dto. The renewSessionResponse field, its setter and its getter all use RenewSessionResponse. LoginValidateParser and the login-validate branch of RequestConfigurer build a login response, though, and call setMerchantDetailsRequest with it. The authenticateUserResponse field, a ResultHolder, has no setter at all. RequestConfigurer also puts its -1 placeholders through setLogoutRequest, setSecureRenewSessionRequest, setPasswordResponse and setSessionResponse, and those look like the wrong slots for what the matching parsers write. The comments beside them name slots that probably need rechecking too.

I'll make the renew-session slot hold com.torbetix.dto.LoginResponse. The LoginResponse import has to point at com.torbetix.auth.message, so the DTO type needs its fully qualified name on the field and both accessors to avoid a clash. RenewSessionResponse is no longer used, so I'll drop its import. I'll add setAuthenticateUserResponse so the ResultHolder can actually be stored. Then the configurer and LoginValidateParser can write into the matching slots: userSession, renewSessionResponse, userAppLogResponse, sessionResponse and passwordResponse. I could retype the merchant-details slot to fit instead, but that would keep a name that doesn't match its content and would still leave the renew-session slot unused.

Everything else that calls setRenewSessionResponse or getRenewSessionResponse still needs a look, since it may expect the old type. So do any readers of the slots the configurer used to seed. The parser sets response to null on some path, so the renew-session slot can end up null rather than -1. Tests should seed each placeholder, run the matching parser, and check that the same getter then returns the parser's result instead of the -1 value.